This playlist manager no longer compiles against the current Playlist.PlaylistLoader. The loader's state field has a different name now, so the cancellation paths in onDestroy and in the cancel handling are broken. Those paths need to work again: a running or pending load must still stop cleanly when the service is destroyed or told to cancel.

In two places the manager cancels a load by writing Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader. The first is onDestroy, guarded by status not being SAVING and the loader being running or pending. The second is the cancel branch that also sets the cancelled flag and calls stopSelf. Both write to a field called playerState. The other managers all set CANCELLED on a field named state, so the loader's field is probably state and playerState fails to compile.

The fix is to rename the field in both assignments and leave everything else alone. The SAVING guard keeps a save in progress from being cut off. The expander is still cancelled through cancel(), and the isRunning/isPending checks are already the names the other managers use. I still need to check whether anything else in this file uses the old loader names. A test should confirm that destroying the service during a load leaves the loader CANCELLED, and that doing so while SAVING does not.